The request-progress and screen-state fields in the base screen and the response parser have names that say nothing about what they hold. The request flag is named like a page width, the progress percentage like a line height, the "response arrived" flag is called dirty, the decoded image list is called cachedItems, the screen mode is called frameCount, and the logout confirmation is called exitPending. One method name covers both a failure message and a parsed page. This makes the progress bar, the timeout and the page layout hard to follow. Please give these names that match what they mean, with no change in behaviour.

In paint, the base screen drives the connection progress bar entirely from fields of connectionStatus. pageWidth == 1 means a request is in flight. When dirty is set, lineHeight rises by 15 per frame, is capped at 100, and at 100 pageWidth goes back to 0. Until then, lineHeight creeps up by one every eighth frame, using maxLineHeight++ % 8 as the tick, and only while it is below 40. currentY counts frames, and once it passes 300 the worker is cancelled, markDirty gets "连接超时, 请重试!" and the state drops to 0. None of these names fit their jobs, so a reader has to rebuild the state machine in their head before touching it.

The same problem shows up elsewhere. leftSoftKeyText holds "取消", but it is drawn at the right edge (width - 5, anchor 24) only while a request runs, so it really is the cancel label. cachedItems only ever gets Image objects decoded from base64 page content, and it is indexed by an image id. frameCount is compared against 1 after authentication, and the tests expect 0 before login and 1 after, so it is a screen mode and not a counter. exitPending guards the logout-confirmation branch of dialog case 0. I am renaming these to requestState, progress, progressTicks, answered, waitFrames, cancelLabel, images, screenMode and logoutPending.

I am keeping this a pure rename and not moving the progress logic into the parser or adding named constants for the states. A rename can be checked line by line for identical behaviour, while a restructure of paint would mix two kinds of risk. The one semantic split I am making is in ResponseParser. markDirty is overloaded for a String failure and a Hashtable[] page, so it becomes showFailure and showAnswer. That makes each call site in NetConnection and the timeout path in paint say which case it is. The overload already chose by argument type, so no call changes behaviour.

The rename reaches other files. NetConnection resets the five progress fields in send, and sets the main screen's selectedItem, which I am renaming to lastRequest because it is the item last sent. The parser uses the screen's itemCount, firstPage, editMode and a handleCommand that actually breaks a layout line, so those become rowCount, hasLeftLink, hasRightLink and newLine. BaseScreen's comment about a pending value being reset in handleCommand probably refers to a separate method. I still need to confirm the line-break method is distinct, so the rename does not catch the wrong one. pageWidth and currentY are package-private, so I also need to search the package for other users.

Edge cases need to stay exactly as they are. The timeout still fires only when the counter exceeds 300, not when it equals it. The creep still stops at 40. The static images Vector is still cleared and nulled on teardown and recreated in the constructor, and the parser still bounds-checks imageIndex against its size. The progress-bar width still scales progress across width - 84.

The tests should check the same behaviour under the new names. keyAndWait should see requestState 1 after a key and answered become true, then see requestState 0 eight frames later. Seven steps of 15 reach the cap, so eight frames is enough. The login test should see screenMode 0 before login and 1 after. After frames(301) with no response, the timeout test should see requestState 0 and "连接超时" on screen. The menu test should see lastRequest.href equal to "help.m".